The node that animates a color and a float from the checked and enabled flags is typed against project-local placeholder classes. Its `colors` field is an `InteractionState`, and its `source` field is a `Colors` whose `flow()` is collected for interactions. The sheet, row, card and toolbar lambdas that construct or replay these composables use the same placeholders. These types don't match what the Compose APIs actually pass and expect. The goal is for the node and its callers to use the real Compose types: text-field colors for the palette and an interaction source for the interactions stream. That keeps the code type-correct against the library.

Right now `AnimationNode` keeps `colors` as `InteractionState` and `source` as `Colors`. The constructor takes them in the reverse order after `checked`, `source` first and then `colors`. `getColors()` returns the stored value and falls back to the theme and density read through `currentValueOf` when the field is null. The coroutine collects `this.source.flow()` into a `StateEmitter`. The names line up with what the values are: `source` is what gets collected for interactions, and `colors` is the palette. Only the declared types are wrong. The role of each slot is clear, so the fix is to retype the fields, not to rename or reshuffle them. `colors` becomes `TextFieldColors` and `source` becomes `InteractionSource`. The constructor and `getColors()` follow those types, and the collect call becomes `getInteractions().collect(...)`, since that is how an `InteractionSource` exposes its flow.

Other code has to move with this. `ComposableSheetLambda` stores the same pair under swapped-looking names, `colors` and `textStyle`. I'll retype them the same way rather than rename them, because renaming spreads the change further. `ItemRowLambda` casts its opaque fields when calling `indicatorRow`, and those casts must match. `SheetContentLambda`, `CardSectionLambda` and `ToolbarSectionLambda` carry related placeholders too: `Shape3` looks like a visual transformation, and `Padding` and `Margin` look like keyboard options and actions, so I'll retype those as well. Other callers that pass these arguments probably need the same treatment and still need a look.

The null-colors default path in `getColors()` still has to yield a `TextFieldColors` from the theme lookup. I'll check that its return type lines up. The unused float arguments stay unused. A test should build the node with a real `MutableInteractionSource` and check that emitted interactions reach the emitter. It should also check that a null colors field falls back to theme defaults.